Several Robolectric tests, including the analytics events test and the review-mode test, start the main screen by hand. Each one builds MainActivity, waits for the privacy dialog and clicks its agree button. Repeating this makes the tests noisy and fragile. Each test should get a ready main screen in one step, with privacy already accepted.

Right now appEventsReachHiAnalytics in AnalyticsEventsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then uses waitFor to find the "PrivacyDialog" fragment as a PrivacyDialogFragment and clicks R.id.agreeButton. ReviewModeTest repeats the same three lines. I am moving this sequence into one shared test helper, startMainScreen, next to waitFor and click in com.britefen.zip. It should return the activity, because both tests keep using it: startVipActivity in one, the application cast to ZipApplication in the other. A base test class is the other option, but the tests already share top-level helpers such as waitFor, click, freshInstall and startBackend. A plain function fits that pattern.

Once the call sites use the helper, the imports for MainActivity, PrivacyDialogFragment and R become unused in AnalyticsEventsTest, and so does Robolectric in ReviewModeTest, so I drop them. ReviewModeTest may still need other imports, so those need a check. The helper has to wait for the dialog rather than assume it is there, the same way the inline code does. The existing assertions, such as the HiAnalytics "report policies" log wait, should still pass without any change. That shows the helper behaves the same as the inline code it replaces.